The ad callbacks and related helpers are cluttered with redundant casts, throwaway locals and unclear parameter names like `obj`, so the code is harder to read than it should be. Tidy them without changing behaviour, so the load and show paths are easier to follow and review.

In AppOpenAdLoadCallback, onAdFailedToLoad casts `loadFailure.message` to String before concatenating it into the log line. That cast adds nothing, since string concatenation stringifies the value anyway, so I can drop it without changing what gets logged. In onAdLoaded, the parameter is called `obj` and gets cast into a local `appOpenAd` that is used only once. I will rename the parameter to `ad` and assign `(ob) ad` straight to `manager.appOpenAd`. The cast stays because the field is probably typed `ob`, so a wrong type still throws exactly as before.

The isLoading reset, the loadTimeMillis stamp and their comments stay as they are. The same cleanup goes into the sibling callbacks: the `(String)` casts on the error fields, the `obj` names, and renaming `activityHolder` to `timerHolder`, since it holds the SplashCountDownTimer. Nothing changes at runtime, so the existing load and show flows are the test. A successful load should set appOpenAd, clear isLoading and stamp the time, and a failure should still clear isLoading.